When the keyboard dictionary is loaded from a word file, a blank line is inserted as an empty word, which marks the root of the dictionary as a terminal word. Blank lines should be ignored so that the root never holds a null word. The reader should also always be closed after loading.

Today doInBackground in FromFileLoader wraps the input stream in a BufferedReader and reads it line by line. It trims each line and passes it to bckeyboard.insert with no check, so a blank or whitespace-only line becomes insert(""). The comment says this marks the root terminal, which means the dictionary treats the empty string as a real word. The reader is also never closed: on success the method returns the dictionary, and on failure it falls into the catch, and neither path releases the stream.

I want to skip any line whose trimmed form is empty and insert the rest. I'd rather filter here at the loader than make insert reject empty strings, because insert may have other callers that rely on its current behavior, and I haven't checked them. I'll move the reader into a try-with-resources so it closes on both paths, and I'll rewrite the comment. A test should load input with blank and whitespace-only lines and confirm that the empty string is not a word while the real words still are.